After an update, the application restarts itself, but if it was launched with "-jar" from a path containing spaces, the rebuilt command line is wrong and the relaunch fails. The restart should reproduce the original jar launch exactly, with its arguments, whatever the path.

Right now comandoReinicio takes sun.java.command, trims it and splits it on whitespace. If the first token ends in ".jar", it adds "-jar" and carries on with the tokens. That property is only the main target and its arguments glued together with spaces, so a jar path with a space in it gets cut into fragments. Then principal[0] probably no longer ends in ".jar", the jar branch is skipped, and the relaunch command is nonsense.

To fix this, I compare against java.class.path, which for a -jar launch is probably just the jar path. If that value ends in ".jar" and the command line equals it or starts with it followed by a space, I add "-jar", add the path as one element, and split only the remainder into arguments. Requiring the trailing space keeps a sibling path that merely shares the prefix from matching. In every other case I fall back to the current splitting, so launches via a main class behave as before. Arguments that contain spaces still get split, because the property cannot preserve them. Tests should cover a spaced jar path with no arguments, the same path with arguments, and a main-class launch.